The call screens no longer compile against the current analytics and title-bar helpers. The audio call activity still reads the call type and call source text through Java-style getter calls. It also passes named arguments to showTitle that do not fit the method it resolves to. The video call, TRTC video and call-finish screens have the same kinds of breakage. Please bring these screens in line with the helpers so the project builds again. Every analytics event must keep reporting the same values, and every title bar must be configured exactly as before.

In the audio call activity, every analytics call reads the call descriptors through AnalysisValue.getCallTypeText() and AnalysisValue.getCallSourceTypeText(). That covers callStartEvent when the call is launched, the callWaitEvent and callReceiveEvent pairs in the connected branches, and the hang-up, cancel, timeout and refuse paths. The helper now exposes these values as Kotlin properties. A Kotlin property cannot be called as a getter function from Kotlin, so every one of these sites fails to compile. The fix is to read AnalysisValue.callTypeText and AnalysisValue.callSourceTypeText directly. The same value is reached through the same accessor, so the events keep their payloads.

The showTitle call in initView uses named arguments: isCenter, isBack, isCurr and isCall. The other screens name the same four booleans differently. One uses isShowBack and isPaddingStatus, and the finish screen uses mTopBar and mTopBg. The labels probably don't match the declared parameter names of the showTitle that is actually resolved, or named arguments aren't permitted for it at all. I still need to look at the declaration to be sure. Renaming the labels to match one declaration is fragile. Passing the four values positionally, as false, false, false, true, keeps the order each call already used and doesn't depend on parameter names. So positional it is, and I keep each screen's values in its existing order.

I considered adding thin getCallTypeText-style functions back onto AnalysisValue so the callers could stay untouched. That would leave two ways to read the same value and keep a Java idiom alive in Kotlin callers. The call-site edits are mechanical and few, so updating the callers is cleaner. I'll do the same for the other accessors I come across: callQualityTypeText in the Agora video activity and giftSourceText in the boy's call-finish screen.

The other screens need matching edits. Both video activities set userId and callId on chatGiftGuideView through setter calls. They should assign the properties instead. The TRTC screen calls splitNumber(mDiscountedPriceText), which now reads as an extension on the string, mDiscountedPriceText.splitNumber(). The branch guards that text with isNullOrBlank first, so I need to check that the extension's receiver type accepts the smart-cast value. The chatGiftGuideView init call passes isMan as a named argument, and it should become positional like the title calls. Further files probably use the old getters too, so I'll search for getCallTypeText, getCallSourceTypeText and the other old accessor names across the project.

The main edge case is argument order. With positional booleans, swapping two of them would compile without complaint and quietly change the title bar, hiding a back button or dropping status-bar padding. I'll copy the order exactly from the named versions. In callWaitEvent, the user id string sits between the event constants and the two text values. The property swap must not shift any argument. LoveApplication.getInstance().getCallStartTime() and getIntimacy() stay as they are in this activity.

To test this, the main check is that the project compiles. Beyond that, a test that sets the call type and source and then triggers the wait, receive and hang-up paths should find the same strings in the recorded events. A quick visual check of the audio call, both video call and call-finish title bars should confirm that the back button and status-bar padding look the same as before.